The Chinese UI strings in click handlers (toasts such as "请选择书籍" and screen titles such as "精彩书评") go through several differently named conversion helpers on CoroutineLauncher: resolveString, translate, convertText and localize. Every user-facing string should go through the one language-conversion helper the rest of the app uses, so the text users see is converted the same way everywhere.

In this handler the book-review screen title "精彩书评" and the empty-selection toast "请选择书籍" are passed through CoroutineLauncher.resolveString. Other click listeners do the same job with CoroutineLauncher.translate, convertText or localize. I can't tell from here whether these behave the same. Either way, four names for one conversion on a class named for launching coroutines is misleading, and any difference would give users mixed output. AdUtils.convertLanguage is the helper I want all of them to call, so I'm switching these two calls to it and adding the adsdk.util.AdUtils import. The other listeners get the same swap.

Apart from the helper, nothing here changes. The "type" extra stays the string "1", the empty-selection check still only toasts, and select mode is still exited before the confirm dialog. The dialog's own message "确定要移除书架吗？" is passed raw today, and I'm leaving it that way. I keep the CoroutineLauncher import only where the file still uses that class. Where it no longer does, I drop the import, and the old helper methods probably need a look for remaining callers. A test should check that the toast and the title extra carry the output of convertLanguage.